On the ODM detail screen, refreshing the data makes rows pile up. Each refresh adds the 4890 and 4870 register rows again on top of the ones from the previous read, so entries are duplicated. A refresh should show each row exactly once.

In fillDataView, the local_type == 2 branch decodes the 4097 read through noDevice into real_list. A later step, probably step 3, appends the rows from limit_list and next_list, which come from the 4890 read. The local_type == 4 branch does the same with total_list, and step 5 then appends total_left_list. On a refresh the first-stage decode runs again, but the rows appended last time are still in the list. They get appended a second time, and the data no longer matches the 4097 read. The fix I want is to drop the previously appended rows with removeAll right before decoding. That leaves the 4097 rows and lets the later step append fresh ones.

I'm choosing removeAll over clearing the whole list, because noDevice and totalDevice might update existing 4097 rows in place instead of rebuilding them. I still need to confirm that. One risk is that removeAll matches by equals(), so a 4097 row equal to a 4890 row would also be removed. A test should refresh several times and check that the list size stays stable and that no row appears twice.